UIFlowLayout stacks its rows wrongly when the children in a row have different heights. The next row starts below the last child placed in the row, not below the tallest one. Later rows can then overlap taller views, and the measured height comes out too small. Each row should start below the tallest child of the row above, plus its vertical spacing. The measured height should agree with this.

Two passes do the same row arithmetic, onLayout and onMeasure. Each one sets childHeightForRow to the current child's measured height plus its verticalSpacing, overwriting the old value every time. When a child wraps, ypos advances by whatever the previous child left behind. With heights 40 then 20 and spacing 1, the next row drops only 21, so it overlaps the 40-tall child. The comment above the layout loop even describes this as intended. I'll rewrite the comment to say the row drops by the tallest child, 41 in that example.

The fix is to track a running maximum per row. On each child, take the max of childHeightForRow and that child's height plus spacing. On wrap, first add the row's height to ypos, then reset childHeightForRow to 0, so the wrapping child starts a fresh row. Both passes need the identical change, or measure and layout will disagree. One edge case: a row holding a single child behaves exactly as before.

For the test, use Robolectric with three children 100×40, 120×20 and 200×30, spacing 5, in a 300-wide container. The third child wraps and should sit at top 45 and left 0. The measured height should be 45 + 35.